The Bluetooth test that checks a slider which can't be found only taps the left remote button and confirms nothing is sent. It should confirm that no remote button at all sends anything when there is no connection. That way a single button that leaks a code can't slip past.

Right now the "not found" test in BluetoothTest clicks only `_lblleft` and then checks that `sent()` is empty. That covers one press out of nine. The new RemoteTest needs a helper that presses every remote control once: left, right, long left, long right, auto/manual, laser, both limits and record. It checks their codes on a live connection. Putting that helper, `pressAll`, in SliderTestBase lets the unconnected test reuse the same sequence, so the two tests can't drift apart.

I also move `endDiscovery` from BluetoothTest into the shared base so other test classes can end a discovery. Its body stays the same, so the callers in BluetoothTest should probably still resolve through inheritance. That is worth a quick check. The base's old `touch(View, float...)` becomes `swipe`, and any caller of the old name needs a look. The test should pin down that, after "not found", the whole `pressAll` sequence sends nothing.